The MIDP compatibility layer keeps its display classes in a package called javax.microedition.b, with one-letter class names and unclear field and method names. The multi-screen setup code sets the image format, scale, viewport, canvas size and smoothing through calls whose meaning can't be read from the names. MIDlets also expect the standard javax.microedition.lcdui types such as Canvas, Image and Graphics. The layer should expose those standard names with readable members, and every caller should be updated to use them. Screen scaling and viewport setup must behave exactly as they do today.

Today the multi-screen helper sets javax.microedition.b.t.aHi to true if the view size matches the resolution list in either order, or if the device model is on the model list. It then picks an entry and configures the canvas through javax.microedition.b.c. With autoScale on, it calls c.b with the scale factors. Otherwise it calls c.B with the translation and size, then c.bz with the size. It calls c.S(true) when scaleX and scaleY both differ from 1.0f. When autoScale is on, it repeats the viewport and size calls, using lastWidth/lastHeight if fullscreen or wakeLockEnabled is set, and width/height otherwise. None of these names says what it does, and MIDlet code expects javax.microedition.lcdui.

I'm moving the layer into javax.microedition.lcdui: c becomes Canvas, t becomes Image, s becomes Graphics. In this file, aHi becomes Image.useRgb565, b becomes setScale, B becomes setViewport, bz becomes setCanvasSize, and S becomes setSmoothScaling. I could leave forwarding shims in the old package. But that keeps two names for the same global state, and MIDlet classes would still fail to resolve lcdui types. A clean move with every caller updated is simpler. This should be a pure rename, so every condition and argument in the helper stays as it is.

Call order matters because of how Canvas.setViewport works. It divides x and y by the current scaleX and scaleY to get the offset, and marks the buffer size as fixed. In the autoScale branch, setScale runs first, so the offset uses the new scale. In the non-autoScale branch, setViewport uses whatever scale was set last, probably the 1.0f that Start sets. I'll keep that order unchanged. Start also calls setSmoothScaling, setForwardKeys, setBackKeyCode and setMenuKeyCode, so it moves to the new names too. Any other references to javax.microedition.b still need a sweep, and the build will catch them.

A test should check three things. Useful resolutions are "800x480" against a 480x800 view, a listed model, and an unlisted one; the first two should set Image.useRgb565 and the third should leave it false. After setup with autoScale and a scale of 2, a translateX of 100 should give an offset of 50. And the lastWidth/lastHeight path should size the canvas to those values when fullscreen or wakeLockEnabled is set.